The notifications activity no longer lines up with the rest of the app. It calls helpers, scheduler wrappers, observer types, preference methods, constants and a logger that the other screens are dropping in favour of plain RxJava 2, RxAndroid and Timber, with different member and method names. Other screens are being moved to the common names. This one should be too, so the project builds consistently. The behaviour must stay as it is: marking all notifications read, paging the list, tracking read ids, pull-to-refresh and load-more, and the error message on failure.

Today the activity runs its two network calls, checkAllPushnotification and getListPushNotification, through a chain built from project wrappers. RxSchedulers supplies io and computation, MainThreadScheduler supplies the main thread, ResponseMapper does the parsing step and ResponseObserver receives the result. The chain starts from an object called api and is added to a field called subscriber. Parsing calls GeneralFunctions.checkDataAvailable with RESPONSE_STATUS_KEY and reads the message with RESPONSE_MESSAGE_KEY. Errors go through prefs.showGeneralMessage, read ids are saved with prefs.storeValue, a failed unregisterReceiver is logged with AppLogger, and the load-more guard calls swipeRefresh.h(), a name whose meaning is unclear.

The need comes from the neighbouring screens, which are switching to the same vocabulary. The country picker and the tow-truck vehicle screen now import io.reactivex Schedulers, AndroidSchedulers, Function and DisposableObserver, and use getJsonBoolean with STATUS_KEY and MESSAGE_KEY. This activity has to follow, or it stays the odd one out and probably stops compiling once the wrapper packages are gone. The base class most likely exposes disposables and apiService. I still need to confirm that on BaseActivity, along with prefs.setValue and prefs.showMessage.

I'm doing a direct rename onto the RxJava 2 types rather than keeping a thin local adapter with the old names. Other screens already use the library types directly, and one more shim would just carry the split forward. The mapping is mechanical. ResponseMapper becomes Function, whose apply may throw Exception, so overriding it without a throws clause is fine. ResponseObserver becomes DisposableObserver, onStarted becomes onStart and onResponse becomes onNext. DisposableObserver really does have a protected onStart that can be overridden and chained with super. The overrides that already exist between onError and onNext stay untouched. The guard on swipeRefresh becomes isRefreshing(), which is the SwipeRefreshLayout call that says whether a refresh is in progress. Timber.e(e) replaces the exception log. I should check that a Timber tree is planted somewhere in the application, or the log will go nowhere in release.

Semantics are the real risk. checkDataAvailable with RESPONSE_STATUS_KEY and getJsonBoolean with STATUS_KEY have to agree on the same response field and the same truthiness. If the server sends the status as a string, getJsonBoolean has to treat it the way the old helper did, or every response will read as "no data". The same goes for MESSAGE_KEY against RESPONSE_MESSAGE_KEY, since the paging code feeds that value into prefs.getJsonArray. I also need to confirm that setValue writes to the same storage as storeValue, because READ_NOTIFICATION_IDS is read back later and passed to JsonHelper.fromJson. A change of storage would silently lose the ids already marked as read.

The threading stays the same: io for the call, computation for parsing, main thread for the callbacks. Each subscription still goes into the composite, which I assume is cleared when the activity is destroyed. In mark-all-read, onStart still shows the loader and onError hides it and shows the general error text. In the list load, onError still stops the refresh spinner. The load-more listener still returns early while a refresh is running, and the page counter still goes up on each request.

For tests, a response with the status flag set should produce a PagingResponse with the data-available flag set, and the list should be built from the message array. An empty or null body should leave that flag false. A failing observable should hide the loader and show message_general_error. Load-more should do nothing while isRefreshing is true. Read ids should survive a round trip through prefs under READ_NOTIFICATION_IDS. A plain build of the project is the first check, since most of this is name resolution.